The utility class PostViewHelper has a misleading name: it does more than bind post views. It also shows reply menus, binds info stats and user titles, and sets copy on long click. It should be called PostHelper across the app, with every caller updated, so the name matches what the class does.

CarePositionListener implements the nested PostViewHelper.PositionCallback interface. Its onSelected stores the position in CareAdapter.selectedPosition, and CareAdapter passes that value back on the next voice-post bind. The listener's comment also names PostViewHelper. Renaming the helper class to PostHelper breaks this import and the implements clause, so both must point to PostHelper.PositionCallback. I will update the comment as well so it does not name a class that no longer exists. The behaviour stays the same: onSelected still only writes the position.

I am doing a plain rename rather than keeping a deprecated alias, because a static-utility class with a nested interface cannot be aliased cleanly. Every reference therefore has to move together. That includes RecordPlayClickListener's field and constructor, CareAdapter's bind calls, the activities that call showReplyMenuIfOwner and bindInfoStats, and the fragment that calls bindUserTitle. Any other users still need a search. Compiling the whole module is the main check.